Several search, settings, update-check, shake-screen and series-subscription tests press buttons by calling performClick() on the view directly. That fires the click listener even if the button is hidden, disabled or covered, so these tests can pass while a real user could not press the button at all. Elsewhere in the suite, taps already go through the shared test helper that acts like a user's touch. These tests should do the same, so a green run means the controls can really be reached and pressed on screen.

In this test class the search screen is opened by calling performClick() on the main activity's search view. Clearing search history, flipping the danmu and push switches, checking for an update, pressing the update dialog's download button, opening sign-in from the toolbar's check-in button, and toggling the series subscribe button all use the same direct call. performClick() runs the view's OnClickListener and little else. It does not care whether the view is laid out, visible, enabled, or on top of the window.

The same class already uses StartFlow.tap in one place: the delete button on a history row. So the helper exists, and the suite already treats it as the way a user's touch is simulated. I have not checked exactly what tap does, but it probably drives the view the way a touch would, and probably fails when the view cannot take one. The other performClick() calls are the gap. A screen could regress so that the clear-history button is GONE, or the subscribe button sits under another view, and these tests would still pass.

I will route those presses through StartFlow.tap(view) and keep everything around them the same. openSearch still returns StartFlow.next(main) cast to SearchActivity. The waitFor conditions, the Hawk and PrefsHelper assertions, the fragment-tag lookups for UpdateInfoTask.UpdateDialog, and the subscription checks against endpoints().subscriptions stay as they are. I could add a local helper that asserts visibility and then calls performClick(), but that would create a second idea of what a tap is beside the shared one. The sibling test classes are moving onto StartFlow.tap as well: check-in in the accounts and reminder tests, comment and preview buttons in the article tests, and feed rows in the home tests, where performItemClick is being dropped for tapping the row itself. Keeping to one helper keeps the suite consistent.

Edge cases need some care. The update dialog's button lives in a DialogFragment's view, not in the activity's layout, so tap has to handle a view in a separate window. I should confirm that. The settings switches are row views that toggle a CheckBox. Tapping the row has to reach the same listener, and the existing assertions that PrefsHelper reports both settings off will show whether it does. On the home pages the sibling tests first call StartFlow.showHomePage before tapping a control inside a row on a non-default page, which suggests tap refuses views that are not actually shown. Nothing here taps inside a background pager page, so I don't expect to need that call in this file, but a failure would point there first. The subscribe button is tapped twice in a row. The second tap must still land after the first network round trip, and the waitFor between them already orders that.

The sign-in screen's hidden egg pattern and the alert dialog's positive button in the other tests still call performClick(). Whether those should also move to tap still needs a look, separately from this change.

The tests themselves are the check. Each one should still pass with tap, and each should now fail if its button becomes invisible or unreachable. Worth watching: search opens SearchActivity, clearing history empties the list and removes SearchHistory.KEYWORDS_KEY, the switches persist across reopening settings, the update flow shows already_latest_version and then "新版本 9.9.9" with one download of /apk/9.9.9.apk, and subscribing and unsubscribing series 7 update both the manager and the server.